The database upgrade step that adds the server update-time column to the song cache table fails when that column already exists, for example after a partial or repeated upgrade. This can crash the app on launch. The upgrade should succeed whether or not the column is already there.

In onUpgrade, the code runs "ALTER TABLE SongCache ADD COLUMN update_time_in_server LONG DEFAULT 0" without any condition. SQLite rejects adding a column that already exists with a duplicate-column error. So any database where SongCache already has update_time_in_server fails in onUpgrade. That can happen when an earlier upgrade ran, when the version number got out of step, or when the table was created fresh with the column. The app then can't open its database.

I'll guard the ALTER with a check for the column. One option is catching the SQLiteException, but that would also hide unrelated errors. Another is parsing PRAGMA table_info, which is more code. Running "SELECT * FROM SongCache LIMIT 0" and calling getColumnIndex on the cursor reads the schema without fetching any rows. The cursor has to be closed in a finally block. The table name is concatenated into the SQL, but only constant names are passed in. A test should run onUpgrade both on a SongCache table that has the column and on one that lacks it. It should then confirm the column exists and the upgrade throws nothing.